Several classes use local and field names that are cryptic, misspelled or styled inconsistently. The download service keeps the intent's extras in a one-letter field, and names its target image file with a stray numeric suffix even though there is only one. Elsewhere there are capitalised local variables, a misspelled "experiments" array, and vague names for screenshot paths and collections of experiment names. This makes the code harder to read and review. The names should say what they hold and follow normal Java casing, with no change at all to what the app does.

In the download service, onHandleIntent reads the intent's extras into a private field named b. It logs and returns when b is null; otherwise it reads the "downloads" and "info" strings from it. For each image it builds a File from imgDir and imgFileName called outFile1. It skips names that resolve outside the image directory, keeps existing files (after a bitmap decode check for type 1), and otherwise writes the fetched bytes to that file. None of this logic needs to change. The problem is only that b says nothing about its contents, and the "1" in outFile1 suggests a second file that is not part of this flow.

I will rename b to extras and outFile1 to outFile, a purely mechanical rename. Because b is private, nothing outside the class can refer to it. Still, before settling on the new names I need to check the rest of the class for any existing local, parameter or field called extras or outFile, so that no shadowing quietly changes which variable a statement uses. I am deliberately keeping extras as a field rather than turning it into a local. Moving it would be a behavioural refactor, not a rename, and it belongs in a separate change.

The same cleanup goes through the other classes. In ExperimentManager, the misspelled server experiments array gets its correct spelling. The key set of experimentManager.experimentsMap gets a name that says it holds the local experiment names, since it is compared against syncedExpNames. In PremiumWhatsappActivity, the capitalised LinearLayout local Parent becomes lowercase in every loop of every variant branch, and mPath becomes a name that says it is the screenshot path. Every use in each scope has to be updated together, or the build breaks.

Since nothing here should alter behaviour, a clean compile is the main check. Beyond that, existing tests for the download service should still pin down three things. An intent without extras returns with no broadcast. A name escaping the image directory is skipped. A type 1 file that fails to decode is deleted and fetched again. Tests for experiment sync should still show that experiments missing from the server are removed from the local map.